When the progress dialog is dismissed within 50 ms of being shown, its spinner animation still starts afterwards. The delayed start is never cancelled, so an animation runs on a dialog that is no longer visible. Closing the dialog should always leave the animation stopped.

Today onStart posts an anonymous Runnable through progressImage with a 50 ms delay, and that Runnable calls animatable.start(). onStop only checks animatable.isRunning() and stops it if so. If the dialog stops before the 50 ms pass, isRunning() is false, nothing happens, and then the posted Runnable fires and starts the animation on a stopped dialog. Because the Runnable is anonymous, there is no handle to cancel it.

I'll keep the Runnable in a final field so the same instance is both posted and cancelled. onStop calls progressImage.removeCallbacks on it first, then stops the animation if it is running. Both cases are then covered: a start that is still pending, and one that has already run. A repeated start–stop cycle works too, because the same instance is posted and removed each time. A test should dismiss the dialog within the 50 ms delay and check that the animation is not running afterwards.